When the hotel screen of a holiday package is left, for example with the toolbar back arrow, while a room's cancellation policy is still loading, the late reply can still reach the old room page and crash the app. It matters more when the user reopens the package right away. The late reply should be ignored without harm.

The room fragment registers itself with HolidayManager for room search and room cancellation replies in onAttach. Its onDetach only clears the list view and never deregisters, so the manager keeps a reference to a detached fragment. onNetworkResponseReceived calls listeners without null checks. A cancellation policy reply that arrives after the screen is closed therefore goes to a dead fragment, whose views and context are gone. I want onDetach to call DeregisterXmlHotelRoomHolidayListener and DeregisterXmlHotelRoomCancellationListener. I also want the PACKAGE_XMlHOTEL_ROOM_SEARCH and PACKAGE_XMlHOTEL_ROOM_CANCELLATIONPOLICY branches to run only when their listener is non-null, so an orphaned reply is dropped. The other listeners keep the old contract, and I'll update the javadoc on onNetworkResponseReceived to say this.

The case to cover is reopening. A new HolidayHotelActivity may be created before the old reply lands, so what it registers must not be clobbered or fed the stale reply. The test opens "Dubai Family Holiday" and views rooms. It asks for the policy, taps the toolbar back, destroys the activity and creates a fresh one. It then waits until the GetCancellationPolicyForHotelBedsAndTrvaco request has gone out and idles a little longer, to show that the late reply crashes nothing.